The abstract class that configures a SwipeButton has the unclear name `l_2`. That makes the fragment and the button code hard to read and search. It should have a descriptive name that says it holds a swipe button's custom items. No behaviour should change.

Today `PaidAdsInstantOffersFragment` builds its swipe confirmation by subclassing `l_2` anonymously and overriding `onSwipeConfirm`. `SwipeButton` stores an `l_2` field and accepts one in `setSwipeButtonCustomItems`. The class itself holds the press and confirm texts, the gradient colours, the post-confirmation colour and the confirm distance fraction, along with fluent setters that return `l_2`. The name says nothing about any of this, while the field and setter in `SwipeButton` already call it swipeButtonCustomItems. Renaming the type to `SwipeButtonCustomItems` brings it in line with that existing vocabulary. A subclass or wrapper with a better name would leave two names for one idea.

The rename has to reach the class declaration and file, every fluent setter's return type, and the imports and usages in `SwipeButton` and this fragment. Any other references in the project still need a search. Keeping the `g.d.a.m` package avoids extra import churn. A build that compiles, plus the swipe still firing `onSwipeConfirm`, is what a test should confirm.